Test classes reset the app's process-wide state (the database singleton and the view-model factory) in different ways and at different moments. Some close the database while the activity still reads it. Every test should start on a fresh install without the previous test's database being closed under a live activity.

Today `freshInstall` closes and clears the `AppDatabase` instance and nulls the `_instance` field of `ViewModelProvider.AndroidViewModelFactory`. `HomeTest`, `OnboardingSaveTest` and `RoadmapFlowTest` call it from `@After`. That runs inside the Compose rule, before its activity scenario is torn down, so the database is closed while the activity may still be using it. `ParentZoneTest` instead wraps it in an inline `ExternalResource` at rule order 0, but in `before()`. That leaves the last test's database open and relies on every class resetting first.

I want one shared rule in the helper file that runs `freshInstall` in `after()`. Each class registers it at order 0 and the Compose rule at order 1, so the reset happens only once the activity has closed. The next test then starts clean. `RoadmapFlowTest` keeps its `@After` only for clearing the interstitial-ad property. All four classes need their imports updated. The suites should pass in any order, with no errors from a closed database at teardown.